The customer-documents tests only cover attaching a photo to a customer locally and previewing it. Nothing checks that such a document survives the cloud round trip. Uploading data to the cloud should send the document's reference to the backend, with the right title and linked to the customer's cloud ID. A device that has only the cloud copy, where the local file path is just a placeholder, should fetch the file when the user opens the document on the customer screen. That file should match what was attached, and the image preview should then open. Without this coverage, document sync can break silently across devices.

The existing test in CustomerDocumentsTest attaches a photo to a customer named Asha. It checks that the document is stored and that GenericImagePreviewActivity shows the image, and that the preview's FILETODELETE file exists. The whole flow stays on the device. The sync path is not exercised in either direction: BL_APP_Management.uploadDataToCloud going up, and the on-demand download when a document is opened on a device that never had the file.

I'll build the new test on top of the existing one rather than re-seeding. It calls anAttachedPhotoIsStoredWithTheCustomerAndPreviewed to get the customer, the document row and the file, and Backend.server() supplies the in-process BackendServer. After the upload, I resolve the IDs through the local tables. CustomerID comes from CRM_Customers, DocumentID from COM_DocumentReferences by PrimaryKeyValue, and WebDocumentID from COM_Documents. With the web ID I look the row up in the server's store under CRM_CustomerDocumentReferences. The title should be "ID proof". The important check is that PrimaryKeyValue on the server is the customer's WebCustomerID and not the local ID. That mapping is the easiest thing to get wrong on upload. Before rewriting the file path I read the attached file's bytes from disk, so there is something to compare against later.

For the download half I don't want a second device. I simulate one by rewriting COM_Documents.FilePath to the "@CloudPath@" placeholder, which is probably how a synced-down document looks before its file is fetched. I use DBOperations.updateDataForSync rather than a plain update, so the rewrite itself isn't queued as a local change to upload. I should still confirm that this is what updateDataForSync does.

Then I drive the UI the way a user would. I open CustomerActivity with the B2C customer type and call onItemClick on the result of getCustomers("Asha", 10, 0), standing in for a tap on the row. I let the looper idle, click the document tile, and idle again. The idling matters because the fetch and the DB update are probably asynchronous.

The assertions pin the outcome. The FilePath stored afterwards must point at a real file whose bytes equal the originally attached bytes, which confirms the server served what was uploaded and the local row was repointed. The next started activity must be GenericImagePreviewActivity. The test needs Files, Arrays and HashMap imports, along with BackendServer, Store, BL_APP_Management and DBOperations. If the download or the web ID write-back is broken in the app, this test is where it will show.